The Hik playback view is fragile. Player calls such as setting the data source, playing and stopping go through a pool of five threads, so queued calls can overlap and run out of order against the one player. After stop, the pool keeps its threads and still takes work. When the playback time list arrives, a null segment list or a missing callback crashes the view. Player calls should run strictly in order, the pool should be released on stop, and missing data or callbacks should not crash.

Right now initData builds executorService with Executors.newFixedThreadPool(5). Every hatomPlayer call is queued there, and the existing comment already admits that queued tasks may overlap. A stop can then race a play or a seek on the same DefaultHatomPlayer, and nothing fixes the order in which they land. The cure is Executors.newSingleThreadExecutor(), which runs the queued tasks one at a time in submission order. I prefer that over locking inside each Runnable, which would serialize the calls but would still not guarantee their order. The comment needs updating to match.

In the stop path the Runnable calls hatomPlayer.stop(), and its comment says the pool keeps accepting tasks, so the threads are never released. I'll call executorService.shutdown() right after submitting the stop. shutdown still runs tasks that are already queued, so the stop executes first. One thing to check is whether any code submits to executorService after stop, or calls stop twice. Either would now throw RejectedExecutionException, because the executor is only created in initData. I need to look at how the host reuses this view.

dealVideoTime loops over the list without checking it and calls iPlayBackCallBack.getDataSuccess unconditionally. A null list should count as empty, so the host still receives an empty result. A null callback should simply be skipped. I'll update the Javadoc, which currently requires a non-null list. The record-player view has the same unguarded getDataSuccess call, so it gets the same null check. Tests should cover that player tasks run in submission order, that the stop task still executes after shutdown, that a null list yields an empty list, and that a null callback causes no exception.